The SDK version checks in TextToWavFile, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 15, 18 and 21. These numbers force a reader to remember which Android release each one means. That makes the branches for speech-input limits, synthesizeToFile, locale listing and the utterance listener slower to review, and a wrong number is easy to miss. The checks should name the platform release they target, so the intent is readable at a glance. Behaviour on every API level must stay exactly the same.

In TextToWavFile, each version gate is a raw integer comparison. getMaxInputLength asks the engine for its limit from API 18 and falls back to 4000 below that. The Bundle-based synthesizeToFile call and the Set-based locale query are taken from 21 up. The utterance listener setup has an outer branch at 15 and an inner one at 21 that uses setOnUtteranceProgressListener. Nothing is broken here. The issue is that "18" or "15" carries no meaning unless you already know the mapping, and the same kind of gate is spread through FolderPickerPreference, DeviceInfo, DisplayUtils, ApiRequestManager and others.

I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with the same values, so the branches resolve exactly as before. I keep each comparison operator as it is (>=, <, <=) and change only the operand. That keeps boundaries like `<= 10` becoming `<= GINGERBREAD_MR1` exact rather than rewritten as a different inequality. I'm not moving to a helper method like isAtLeastLollipop(). That would add indirection, and the constants are already what lint and the platform docs use. The 4000 fallback and the surrounding logic stay untouched.

The main risk is picking the wrong code name, since MR1/MR2 variants are easy to confuse. I'll check each one against its number. Some files write android.os.Build rather than Build, but they already use bare Build elsewhere, so they need no new import to compile. A test would not change behaviour. At most, a build plus a sanity check that getMaxInputLength still returns the engine value from API 18 and 4000 below would confirm nothing shifted.